In the message list, clearing the rows on resume or on pull-to-refresh leaves the list briefly out of step with its data. If a "load more" request fails, retrying it skips a page. Refresh should empty the list cleanly, and a failed page load should be retryable without losing messages.

Right now onResume and onRefresh call mListData.clear() and then fetch again. The adapter is not told about the clear until the reply arrives. If the list lays itself out again in that gap, it still thinks it has the old row count while the backing list is empty. That inconsistency can crash the ListView or show stale rows. The fix is to call mListAdapter.notifyDataSetChanged() right after each clear. The same pattern probably exists where other screens clear a list and reload it from a task, and those places need the same treatment.

The paging problem is in the request's onFailure. It only shows "连接出错" and does not undo the page bump made before the request, so the next "查看更多" asks for the page after the one that failed. I'll decrement mPageIndex there, but only while it is above 1 so a failed first page stays at 1. A test should fail page 2 once, retry it, and expect all 13 order messages. It should also force a layout right after the pull-to-refresh clear.